IconWidget does not fit with the rest of the emulator. It extends a different displayable base class from the one the emulator core tracks as the current screen. It also sizes its offscreen icon from its own screen-size source, not from the width and height the emulator core sets when it creates the screen buffer. As a result, an IconWidget may not work as the active screen, and its bitmap can disagree with the real emulated screen. It should work with the same base class and the same screen dimensions as the other canvases.

Right now IconWidget extends Displayable. Its constructor creates its bitmap from ScreenSize.width and ScreenSize.height, and logFrame reads the same pair. It overrides paint, setFlag and clearFlag, and the last two use flagIndex. The core keeps its current screen as a javax.microedition.b.a_2, and ImageCanvas already extends that class. The core also writes the emulated size into a shared settings class with screenWidth and screenHeight fields. ImageCanvas and the base screen class e both read their dimensions from there. IconWidget is the one canvas still on the older base class and size source, so its icon is probably sized from values that EmulatorCore never sets.

I'll switch the superclass to javax.microedition.b.a_2 and read the size from the shared settings in both the constructor and logFrame. The overrides then have to match that class's method names: paint becomes a(PaintContext), setFlag becomes a(int), clearFlag becomes b(int), and the index lookup becomes d. These names are unclear, so I need to check that each one really matches the intended behaviour in a_2. I could keep the old base class and copy the sizes across, but that would keep two screen hierarchies and two size sources.

The behaviour should stay the same. Index 0 is never stored in flags, super is always called, and the icon is drawn at the origin with anchor 20. The size is still read only once, so an IconWidget built before the core sets the screen would probably get a zero-sized bitmap. A test should build one after the core is initialised and check the bitmap's size. It should also check that set and clear toggle the right bit, that they always reach the superclass, and that index 0 is ignored.